Two pick-from-a-list screens, the multi-select screen for select items and the recent/common employee picker, each set up the same choice list by hand. Both use the same layout, the single- or multiple-choice row style, the preselected rows, and a confirm button that is shown only in multiple mode while a single tap returns at once. Because the code is copied, a fix or behaviour tweak in one screen can silently miss the other. The list behaviour should be defined once and shared, with both screens keeping exactly what they do today.

Right now MultiChosenActivity builds its list from its select items. It finds lv_choice, sets CHOICE_MODE_MULTIPLE or CHOICE_MODE_SINGLE, and attaches an ArrayAdapter with the matching android simple_list_item row. It then checks each row from item.isChecked(). In multiple mode btn_choice_confirm calls returnChecked(). In single mode an item click calls returnChecked(). CommonRecentEmpActivity repeats the same steps, except that a row is checked when codes is non-null and contains the employee's code; like MultiChosenActivity, it hides the confirm button in single mode. The two blocks differ only in how the checked state is derived and in which returnChecked they call.

I'll pull the shared part into a static showChoices on MultiChosenActivity. It takes the activity, the labels, a parallel List<Boolean> of checked flags, the multiple flag and a Runnable to run on completion, and it returns the ListView so each caller can keep its listView field for returnChecked. A plain list of booleans keeps the helper free of MultiSelectParam and Employee types, so each caller turns its own model into flags. I considered a shared base activity instead, but both already extend UserTrackActivity, and a static helper is the smaller step. The Runnable lets each screen keep its own private returnChecked.

The checking loop now runs over checked.size(), and each caller builds that list one flag per label, so the sizes match. The null check on codes moves into the employee caller's flag-building. CommonRecentEmpActivity drops its View, AdapterView and ArrayAdapter imports, and it probably needs an ArrayList import if it doesn't already have one. A test should check preselection in both screens, that single mode returns on the first tap, and that multiple mode returns only on confirm with the right checked positions.